In the drawer reorder screen, dragging an app to a new cell should move it in the grid and remember the new order so that saving keeps it. Right now the reorder hook is wired to an unrelated object, so a drop does not reliably rearrange the adapter or record which apps' sort positions changed. Dropped apps should land where they are released, and every app whose position shifts should have its sort index updated and be queued for saving.

At the moment the activity sets pagerView.reorderListener to a TaggedHolder built from the activity and the number 5. It also constructs an ObjectFactoryTranscoder with 0 and discards the result. It is unclear what either does for a rearrange. The pager calls onRearrange(oldIndex, newIndex) when an item is dropped, so the activity itself should handle it. The activity already holds the adapter, the apps list, sortAppMap and pendingSortApps.

I am going to set the listener to a lambda. It takes the item at oldIndex from gridAdapter, removes it and inserts it at newIndex, with notifyOnChange off during the two edits, and then calls notifyDataSetChanged once. Next it walks apps. It looks up each app's SortApps by the flattened component name and sets sIndex to the loop position wherever that differs. I assume the adapter and apps share one backing list, but that still needs a check. A drop shifts every app between the two indices, so updating only the moved item would leave the others out of step.

An app with no record in sortAppMap is skipped. A SortApps that is already in pendingSortApps only has its index changed, because it will be saved from there. Any other changed record goes into changedItems, and the contains check stops duplicates. For this reason changedItems becomes a list of DrawerResortManager.SortApps rather than AppInfo. Code elsewhere that reads changedItems, probably the done handler, needs a look. A test should drag across pages and confirm that each shifted app gets its new sIndex and appears in changedItems once.